ForegroundManager uses the clumsy all-lowercase name `foregroundlistener` for its listener parameter and loop variable. That makes the class harder to read and out of step with ordinary Java naming. The names should be clear and conventional, with no change in behaviour.

In ForegroundManager, `addListener` takes a `ForegroundListener foregroundlistener` and adds it to `mListeners`. The dispatch loop also pulls each element from the iterator into a local called `foregroundlistener`, then calls `onForeground()` inside a try/catch that logs any exception through `SQLog.d`. The run-together lowercase name is hard to scan and repeats the type name for no reason. I'll rename both to `listener`, which is short and clear in context. I could have used camelCase `foregroundListener`, but the type already says what it is, so the shorter name reads better.

This is a pure rename of a parameter and a local variable. The public signature stays the same apart from the parameter name, so callers are unaffected. Iteration, the cast, and the exception handling stay the same. I don't need a new test beyond making sure the existing ones still compile and pass. The wider cleanup probably touches other files, and those I'll check on their own.